The device adapter's data-row holder and its sibling classes do not compile. They import and extend `RecyclerView$ViewHolder`, which the compiler cannot find as a type. The holders should extend RecyclerView's nested ViewHolder in normal Java source form, so the shop-account-security and fourth-tab adapters build again.

Right now `DeviceAdapter$DataViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. The `$` form is the binary name of a nested class. Java source has to name it with a dot, as in `RecyclerView.ViewHolder` with the outer class imported. So the import fails, and every reference to the supertype fails with it. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. Importing the nested class directly would also work. I keep the qualified form because the adapters will refer to it that way in their `PatchProxy` class arguments and return types. The holder's own class name still contains a `$`. That is a legal identifier, so I leave it alone.

The same pattern appears elsewhere and has to change too. `DeviceAdapter$HeaderViewHolder`, the three `FragmentFourthTabAdapter$ViewHolderType` holders, and both adapters all have it. `DeviceAdapter` also needs `LoginDeviceInfo.Detail` in place of `LoginDeviceInfo$Detail`, and the unused `CustomItem$ItemAction` import should go. For verification, the package should compile. The overridden `createRvViewHolder` and `onBindRvViewHolder` signatures still need to match `BaseRvAdapter`, and that is probably worth a look.